The multipart upload code in the list fragments gives the separator string passed to RequestsGlobal.putParams a different, misleading name in each place: data, output, endOfMultipart, end. It is really the opening boundary line for each form field, not an end marker or payload. The same value should have one accurate name everywhere, so the request-building code is easier to read and compare.

In MyListWidgetUpdateFragment the local String holding twoHyphens + boundary + lineEnd is called data. It is then passed as the separator argument to RequestsGlobal.putParams for TAG_TITLE, TAG_VIEW_UID and TAG_POSITION. The name suggests field content. The sibling fragments have the same pattern under other names: output in the PPOB fragment, endOfMultipart in the CTA fragment, end in the Place fragment. endOfMultipart and end are worse, because the real closing boundary is written separately with a trailing twoHyphens.

I'm renaming the variable to boundaryLine in all four places so the code says it is the per-part boundary. I'm not inlining the expression into each call, because one named value reused three times reads better. I'm also not refactoring putParams here. This is purely a rename, so the bytes written must stay identical. A test that captures the multipart body and compares it to the current output would confirm that.